The landscape room tests drive the screen by calling performClick on views. That proves a listener is wired up, but it says nothing about whether a user can actually reach the button. On a phone, the landscape layout puts the tabs, the chat and the bottom bar over the lower part of the video. A button can be hidden, placed off screen, or covered by another view, and the tests still pass. We want the landscape room tests to run at a phone's size and press controls the way a finger would, so that a covered or unreachable control fails the test.

Right now the fullscreen test opens the portrait room, calls performClick on iv_fullscreen, turns the device to "+land", and checks the layout mode, the hidden fullscreen and follow views, and the name text. Then it presses back. It never uses anything in the landscape room, and performClick skips hit testing entirely. The sibling tests have the same gap. The gift test clicks views directly. The users test invokes the UserNameClickSpan's onClick itself and runs at a tablet size, "w800dp-h1280dp", on the stated grounds that a phone has no height for the chat under the video. The whole point of the landscape phone layout is that those parts overlap the video, so the tests dodge exactly the question that matters.

What I want is a tap helper that goes through the window. It idles the main looper so pending layout is done. It then takes the view's location in its window, asserts that the view is shown and that the point lies inside the root view's bounds, and dispatches ACTION_DOWN then ACTION_UP to the root view at those coordinates. If another view lies over that point, it gets the touch and the test's follow-up assertion fails. After the UP event I idle for ViewConfiguration.getPressedStateDuration(), because a list or grid item's click is posted after the pressed state and would otherwise never fire. There should be two overloads: one taps the view's centre, the other takes an x, y offset. The users test needs the offset to land on the name at the start of a chat line rather than the middle of the text.

I considered keeping performClick and adding visibility or bounds assertions. I rejected it because it still can't detect an overlapping sibling eating the touch, and that overlap is the real risk in this layout. Dispatching to the root view mirrors what the framework does with a real finger, so one mechanism covers all three problems: hidden, offscreen and covered.

The fullscreen test gets @Config(qualifiers = "w360dp-h640dp") so it runs at phone size. After the turn it also needs controller.visible(), or the new activity's window has no real layout to hit test against. Then it exercises the landscape controls. Tapping iv_speak should show an InputDialog, which I dismiss. Tapping rl_more should fill the GridView inside user_model_more with two items. Tapping the first item should bring up ll_fans_page, and tapping iv_fans_close should hide it again. Item views appear asynchronously, so I wait on child counts and visibility rather than asserting immediately.

Other files need the same treatment. The gift test moves to the phone size and taps iv_gift, the cells and the give button. To reach the bag, it taps the indicator tab whose text is "背包" instead of calling setCurrentItem. Robolectric draws no frames, so the pager's smooth scroll has to be advanced by calling computeScroll in a wait loop until scrollX reaches the last page. The users test drops the tablet size for the phone size and needs native graphics mode, so that text widths are real and the point (10, 10) lands on the name span. For that, RoomScreenTest.drawn should be split so a new line() method returns the matched TextView, or null.

The tests should pin down three things. Each landscape control reacts to a finger at phone size. Nothing in the landscape chat or bottom bar swallows touches meant for the controls beneath it. A tap on an offscreen or hidden view fails loudly through the assertion rather than passing silently.